Home's wheel has no way into the reward centre, even when the server's menu lists it. The rewards entry should show on the wheel in the server's order, between "Offers" and "Send credit", and open the reward centre. There, each campaign's button should open its own screen: top-up for one campaign and Plus One for the other. This matters because users otherwise cannot reach or act on rewards from home.

The reward centre tests so far only check points, the user's balance and whether redeem is enabled. Nothing confirms that the reward centre can be reached from home, or that its campaign buttons go anywhere. The home test maps service names to activities and checks the order of the wheel. "rewards" is not in that map, so the wheel leaves it out as a service with no tile. I add "rewards" to the map pointing at RewardCenterActivity, and add "Rewards" after "Offers" in the expected wheel list. The home code that builds tiles probably needs a matching entry, and that still needs a look.

In RewardCenterTest I open the reward centre through ProductScreens.open with the "rewards" name and wait until the list's adapter reports two items. For each row I scroll it into view and wait for its view holder. The list is short on this screen, so a button can sit partly off the bottom edge. I therefore scroll by the amount that brings the btn_rewardbtn bottom level with the list's bottom, the way a finger would. Then I touch the button through Screens.touch and assert the class of the activity that opens: row 0 gives TopUpAmountActivity and row 1 gives PlusOneActivity. I call later() before each row so the previous touch has settled. The test pins down the mapping from row to screen, not only that some screen opens.